UnscrollableGridView, which expands to show all its rows, gets row heights wrong. Items with wrapping text or variable content are measured as if they were as wide as the whole grid, so rows come out too short and content gets clipped. The view also fails to pick up the default GridView theme styling when inflated from XML. Rows should be tall enough for their tallest cell, and the view should look like a normal GridView.

The two-argument constructor passes -1 as defStyle. That is not a valid style attribute, so a view inflated from XML loses the theme's gridViewStyle defaults. Passing android.R.attr.gridViewStyle matches what the framework GridView itself does. In onMeasure, each child in a row is measured with the grid's own widthMeasureSpec and an AT_MOST height of Integer.MAX_VALUE >> 2. The result feeds maxHeightInRow. A child given the full grid width wraps its text less than it will once laid out in a column, so its measured height is too small and the row is undersized.

I'll measure each child with an EXACTLY spec of getColumnWidth(). That is the width the child really gets, so the height matches the layout. getColumnWidth() needs API 16 and returns a real value only after GridView's own measurement. I still need to check that the loop runs after super.onMeasure. A test should inflate multi-line text items into several columns and check that each row's height equals its tallest child's height at column width.